Several feature classes and the tabular-file helper carry casts that do nothing, such as an int cast on an expression that is already an integer and a cast on an array clone. They trigger redundant-cast warnings and clutter the code. Remove them while keeping every computed size and name unchanged.

In PatternSpectrumMultiSE the feature-name array is sized as 2*((int)((MaxOrder-MinOrder)/Step)+1)*gran.length+3. PatternSpectrumMultiSE2 uses the same formula with MaxRadius and MinRadius, and PatternSpectrumTopHat shifts a similar count left by 4. These bounds are probably plain ints, and an array length must be an int anyway. The division is therefore already integer division that truncates, so the (int) cast does nothing. In FichierTabule, the array returned by clone() is already a String[], so the (String[]) cast is redundant too. I drop the casts rather than silence the warnings, because the simpler expression says exactly what happens. I keep the parentheses that still group the division, and I leave the comments alone.

Nothing should change at runtime. If any bound were a floating-point type, removing the cast would not compile, so the compiler will catch a wrong assumption. A test should check the array lengths from the comments. With Min 1, Max 9, Step 2 and two elements, the name array has 23 entries. For the top-hat case it has 80 slots, of which 13 are filled. A test should also check that setColumnNames still stores a separate copy of the given names.